Several activities each repeat the same steps after a configuration change or process restore: look up the fragment already in the container, reuse it if found, and otherwise add a new one. The goal is one shared way to do this, so every screen reuses a restored fragment and adds a fragment only when none is attached.

In EvmeTroTopicSelectActivity, onCreate casts the result of findFragmentById on the container to EvmeTroTopicSelectFragment and swaps it in if it is non-null. It then builds EvmeTroPresenter against that fragment and adds a fragment only when nothing was restored. The same block appears, with small differences, in the exam detail, study test, grade, QnA and pass-list screens. SettingEvaActivity is different: it branches on savedInstanceState. The order still matters. These fragments broadcast a restart from onCreateView when their presenter is null, so the presenter has to be created before the fragment is attached.

I plan to add a small generic helper, RestoredFragment.orNew(manager, containerId, fallback). It returns the fragment found in the container if there is one, and the fallback if not. Each activity will then decide whether to add by checking fragment.isAdded() rather than holding a separate restored variable. This keeps the presenter-before-attach order where it is now. What I still need to check is how the helper handles a fragment in the container that is not of the expected type. A test should rotate each screen and confirm that the restored instance is reused, that its presenter is set, and that no second fragment is added.